The class that keeps a feature's badge state on the device is named FeatureAccessChecker. It checks no access, so readers of NavigationActivity and the thumbnail adapter are misled about what it does. Rename it so its name matches its job of storing per-feature badge state.

Today NavigationActivity.markNotificationUnread builds a FeatureAccessChecker for the feature and level, writes {"unread": true} into it, and then posts a BadgeShownEvent. FeatureThumbnailAdapter builds one on every bind and reads getBadgeState().isVisible(). The class's own doc comment calls it the badge state of one feature of a level, kept on the device, and it wraps a DocumentStore. Nothing in it checks access, so the name is the only problem. I'm doing a plain rename to FeatureBadgeStore and changing no behaviour. In particular the stored document name stays "feature_access_" plus the feature id. Changing that key would orphan badge flags already saved on devices, so the prefix stays even though it now reads oddly.

Every user of the class has to change with it: the imports and constructor calls in NavigationActivity and FeatureThumbnailAdapter, the local variable there (checker becomes badgeStore), the javadoc in FeatureGroupsFragment, and the two tests. The tests, FeatureGroupsFragmentTest and NavigationActivityTest, should keep their current assertions with only the type name changed. They already pin down that an unread flag written through the store makes the badge visible, and that a notification marks FS_NOTIFICATIONS as unread.